The dolphin actor no longer builds against the current engine and level-scene API. The engine's sound, world, camera-shake, sprite-drawing, particle and option members have all been renamed or moved, and the sibling actors (ice block, booster, flying fish) are being moved to the new names. The dolphin still uses the old ones. It needs to use the current API while behaving exactly as before: the same random volume and pitch, bounce timing, camera shake strengths, swim width and fade, velocity and sprite drawing. That way the level code builds again and dolphins play the same.

The dolphin's collision handler has two branches. When it is not yet swimming, it randomises volume and pitch on the engine's sound object, plays one of two dolphin sounds with even odds, bumps effect 43 on the scene's sound player, and emits between 5 and 19 particles on the level overlay. It then shakes the world camera by 1.0 to 1.5 and sets up the swim. When it is already swimming, it gives a lighter 0.5 to 0.75 shake. It bounces the penguin only when the swim phase is strictly between 0.4 and 0.6, or when option 12 is set. The end step freezes velocity through the world's physics. The swim update sets the width from a sine of the phase, fades hideMix in and out, sets a wiggling velocity and draws the swim-cycle sprite scaled by hideMix. Every one of these calls goes through members the engine no longer exposes under those names.

The cause is a broad rename across the engine and scene. The sibling actors being migrated show the mapping. The sound object's volume, pitch and play now live on engine.renderer. The world is now physicsWorld, with the physics calls under physicsWorld.physics. The camera shake is physicsWorld.view.startShake, and sprite drawing is physicsWorld.addSprite. Overlay particles come from levelOverlay.effects2.acquire, and the sound player's playEffect is now incrementCount. For the dolphin I also need two scene-level names. The option check becomes scene.inventory.isUnlocked, and the scene's sound fields are now delphineSound1 and delphineSound2. The reason for that spelling is unclear to me, but those are the names I have to reference.

I could leave the dolphin alone and add old-name aliases to the engine and scene. The other actors already move to the new names, though, so keeping two spellings of the same API would only let the two styles drift apart. I'll update the call sites instead and touch nothing else in the logic. Every numeric constant, comparison and argument stays as it is. That covers the 0.3/0.8 random ranges, the 100/50 coin flip, the 5 + nextInt(15) particle count, both shake formulas, the exclusive 0.4 to 0.6 window, the 0.099999994 to 0.9 hideMix band, the wiggle amplitude of 5, and the addSprite layer 11 with colour -1.

Some spots are easy to get wrong. The item-12 check appears three times: in the collision branch, in the width override that forces t to 1, and in the hideMix override. All three have to switch to isUnlocked, or the behaviour splits. The comment that says "option 12 is set" should say item 12 is unlocked, so it matches the code. Both effect-43 calls need to become incrementCount, one in each branch. The collision handler reads the penguin controller through getComponent, and that call does not change.

Beyond this file, whatever still refers to dolphinSound1 or dolphinSound2, or to options, on the level scene probably needs a look, along with the loading code that fills in those sounds. I should also confirm that effects2 on the level overlay is really the particle pool the old particles field pointed at. The booster and dolphin both use it the same way, so that seems likely, but I want to check.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. A first contact should start swimming and play one of the two sounds. While swimming, the penguin should bounce at phase 0.5 but not at 0.4 or 0.6, unless item 12 is unlocked, in which case it bounces at any phase. With item 12 unlocked, the width should sit at its maximum and hideMix at 1. The end step should still zero the velocity while the player is missing or below the dolphin.